The server response field names "Code", "Info" and "Msg" are typed out as raw string literals in the response-parsing helpers and in several activities. A typo in one place would silently break parsing. The key names should be defined once and shared by every caller.

Right now ShowGetDataCipher reads the response code with map.getInt("Code", 0) and treats only 1 as success. DataDecryptCipher pulls the hex payload with getStringNoNull("Info"). The same literals show up across ShowGetDataError's code checks, its "Msg" toasts, and the getJsonMap_List_JsonMap calls in MyUserActivity and InitActivity. If a literal is misspelled anywhere, the lookup just fails: the call probably falls back to its default and misreports the code. Because every call site is meant to agree on the same three keys, I'm collecting them as constants in a JsonKeys class in the getdata package and pointing each use at it.

The values stay exactly the same, so behavior should not change. The default of 0 here and the default of -1 in ShowGetDataError stay as they are, and so does the "无相关数据" comparison, which is message content, not a key. The activities need a JsonKeys import. Other files that still spell the keys by hand probably need a look as well. A test should check that each constant equals its literal and that the code checks give the same results as before for a missing code and for codes 1 and -1.